The cached wind data and the last temperature share one stored preference value in the weather preferences. Saving either one overwrites the other, so reading one back can return the other's data. Each value should persist on its own without clobbering the other.

Right now the `lastWindData` property in `PreferenceUtilWeather` reads and writes `PREF_KEY_LAST_TEMPERATURE`, the key string "lastTemperature". That key is already meant for the last temperature, so storing wind data replaces the temperature and storing a temperature replaces the wind data. It looks like a copy-paste slip. The file keeps its key constants at the top, such as `PREF_KEY_WEATHER_WIND_DATA`. I'm not reusing that one, because it probably backs a different cached value. Instead I'll add a dedicated `PREF_KEY_LAST_WIND_DATA` with the value "lastWindData" and point both the getter and setter at it, keeping the existing default of an empty string.

One edge case: existing installs may have wind data stored under "lastTemperature". After this fix, `lastWindData` will read "" until it is written again, which should be harmless. Callers should still be checked for how they handle an empty string. A test should write a temperature and then wind data, and confirm both read back unchanged.